Our message classes like FlagPairProto are built on a homegrown set of types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser and ProtoMessageInfo. These do not match the names of the standard protobuf-lite runtime. Each message should use the standard protobuf-lite class names across the whole codebase. That keeps the classes consistent with the runtime they mirror and easier to read next to it. Behaviour and field layout stay unchanged.

Today FlagPairProto extends ProtoMessage and implements ProtoMessageOrBuilder. It caches a volatile ProtoParser and lazily builds a DefaultProtoParser from defaultInstance under a lock on the class, using double-checked locking. It returns a ProtoMessageInfo holding the default instance, an empty info string and a two-element object array. Its static block calls ProtoMessage.registerDefaultInstance. None of that logic is wrong. The problem is only naming: these runtime types deviate from the protobuf-lite vocabulary.

The fix is a straight rename to the lite names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser and RawMessageInfo. I am renaming rather than adding adapter subclasses or aliases. Aliases would leave two names for one concept, and every message class would still need touching eventually. The double-checked lazy parser, the throw on an unexpected method index, and the checked and enabled fields all stay as they are. Sibling messages need the same treatment, including EmptyProto, PowerStateProto, DiagnosticResultProto, TriageCodeSettings and ProfileProto. EmptyProto and ProfileProto also carry ProtoList, which becomes ProtobufList. The runtime base classes themselves must be renamed to match, and callers need a check. ProtoBuilder in TriageCodeSettings keeps its name and only gets the cast updated. A test should confirm that each message still registers its default instance and that its parser is created once and reused.